Asking any service type (photo print, plain paper print, postcard print, scan) for its file extensions fails. The enum also refers to string resources without importing the app's resource class. Each service type should compile cleanly and hand back a proper array of extension strings, so that file selection for every service works.

Each constant in ServiceType overrides getExtensions() by calling toArray() on one of the Constant extension sets and casting the result to String[]. The no-argument toArray() gives back an Object[], not a String[], so that cast fails at runtime with a ClassCastException. The compiler does not catch it. Every caller that asks a service for its extensions would crash. The constructor arguments also use R.string.service_* while the enum sits in jp.co.beltelio.mcopy.app, so R has to be imported from jp.co.beltelio.mcopy. The same import belongs in FileSearchType.

The right fix is the typed overload, toArray(new String[0]). It lets the collection allocate a correctly typed array of the right size. Copying element by element would also work, but it adds noise for no gain. The same broken cast also shows up in FileSearchType and in the SAF picker's EXTRA_MIME_TYPES extra, so I fix those in the same way. The returned order is whatever the set iterates in, as before, and an empty set simply yields an empty String[]. POSTCARD_PRINT and SCAN keep sharing ALL_FILE_EXTENSION_SET.

A test should call getExtensions() on every ServiceType value without an exception and check that the array's runtime type is String[]. It should also check that its contents equal the backing set. The app context has to be set up first, because the display names are resolved from resources when the class loads.